In BankRoutine, the field `bankSpot` holds a point in Al Kharid (3299, 3161), but its name says "bank". That misleads anyone reading the routine, since it is the walk target for the Al Kharid step, not a bank. It sits next to `altarSpot`, `fishSpot` and `lumbySpot`. It should be named for the place it marks. The tests need to follow so they still build and check the same location.

BankRoutine keeps a set of static WorldPoints. Most are named after where they are: `altarSpot`, `fishSpot`, `lumbySpot`. `bankSpot` is new WorldPoint(3299, 3161, 0), used in two places. The first is when supplies are held and varp 273 is 0: the player walks there and talks to an NPC within 7 tiles. The second is when varp 273 is 100: after the glory or Varrock-teleport handling, the player walks back there and the counter is reported. Calling it a bank hides that it is an Al Kharid meeting point. I am renaming it `alKharidSpot`, keeping the same coordinates and the same distance checks of more than 7 and at most 7.

A rename is enough here. Adding a second constant would leave the misleading name in place, and changing coordinates is out of scope. The field is package-private static, so AccountShamanSupplyJobsTest reads it directly. Its three assertions on the player's final location must use the new name or the test stops compiling. The tests should still pin down that the player ends at that exact point after the supply withdraw, after the Varrock-teleport return, and when no interaction is needed. I still need to search the project for other references to `bankSpot`.